When a script calls send() on an SMS object while the app has not yet been granted the SMS permission, the message does not reliably reach the composer. The user should be asked for the permission, and once they grant it, the composer should open with the recipient and body the script set, exactly as it does when the permission was already granted. Without this, a script's first message after install depends on whether the permission happened to be granted earlier. The existing behaviour when the permission is already granted must stay as it is.

The current test for the SMS object grants android.permission.SEND_SMS up front and then checks that send() starts an activity with data smsto:10086 and the body in the sms_body extra. Nothing covers the case where the permission is missing. I suspect the send path either gives up or asks for the permission without acting on the answer, so the first message is lost. That needs a look in the SMS script object before I change it.

The app already uses com.yanzhenjie.permission, whose PermissionActivity hosts the system dialog. I want send() to go through that request and, in the granted callback, start the same smsto intent with the same to and message values it would have used directly. Reporting a failure back to the script or requiring scripts to ask for the permission themselves would push the burden onto every page. When the permission is already held, the direct path should stay unchanged, so the existing second half of the test remains as it is.

The test has to drive the whole flow under Robolectric. After the first send(), the next started activity from the script's activity is the PermissionActivity intent, which I build and set up. I consume its own started activity, the system dialog, then read the last requested permission and grant it on the application shadow. After that I call onRequestPermissionsResult with PERMISSION_GRANTED. The library probably delivers the grant after a short delay, which the test comment puts at 100 ms, so I idle the main looper for 200 ms before checking. The test should pin down that the resulting intent has data smsto:10010 and sms_body "first". That way the values captured before the permission prompt are the ones used afterwards. The denied path is worth a look too, but this test covers the grant.